The costs chart view model no longer fits the shared pieces it is built on. It still expects the old base view model package, a `hex` field on the app colours, a callable background dispatcher, and state updates that receive the current state as a plain argument. The app's current versions of these probably differ, so the class will not build. A chart screen (`ChartFragment`) is now being added that reads this view model's state and calls its five toggles. The view model needs to build again and keep its behaviour, so that screen can show the chart.

Today `CostChartViewModel` extends `BaseViewModel` from the `base` package. It passes lambdas to `updateState` that take the current state as `it` and return a new one, through helpers such as `withChartData`, `resetMaxCost` and the five `flip…Option` functions. It picks line colours with `Color.parseColor(AppColor.X.hex)` and launches its flow on `viewModelScope + dispatcher.background()`. The new `ChartFragment` collects `viewModel.state`, renders a `ChartState` and wires its five check boxes to the toggles. That only works if the view model builds against the shared classes the project has now.

The cause is probably that those shared classes have moved on. The base view model now sits in a `viewmodel` package, and its `updateState` probably takes a lambda with the state as receiver. The colour enum probably exposes `hexColor`, and the dispatcher provider probably exposes `background` as a property. I will not add shims in the old shape, such as a `hex` alias or a wrapper that takes `it`. I will follow the current shapes, so each call site just passes `this` into the helpers it already uses. The helpers keep their signatures and their logic. I still need to confirm that `updateState` really is a receiver lambda, because if it is not, `this` would silently refer to the view model.

The behaviour itself does not change. `colorForPeriod` still maps DAY, WEEK, MONTH and QUARTER to blue, green, yellow and red, and anything else, including YEAR, falls through to purple. In the error path only `maxCost` is reset, and the earlier costs and dates stay. Because `catch` ends the flow, later emissions no longer reach the state. That is existing behaviour, and I am only keeping its wiring intact. Each toggle still inverts its flag, so two calls restore it.

A test should cover several things. The colour for each period, with YEAR giving purple. A successful emission putting costs, dates and the max into the state. An upstream error resetting `maxCost` while keeping the earlier costs and dates. Each toggle flipping only its own flag and a second call restoring it. Separately, the fragment's mapping from the five flags to the shown lines still needs a look.